Two display bugs show up in the game screens. In a digit question, the cells are sized to the longest line of an earlier question, so a short multi-line question after a long single-line one gets cells that are too narrow. In the picture answer grid, a recycled cell can keep showing another slot's count. Each view should reflect its own current data, and tests should pin both behaviours down.

For digit questions, each stage (Stage1, and Stage4 through Stage8) splits GV.digitalQuestion on newlines and measures textRow and textCol. Stage1 resets textRow to 0 before measuring, but textCol is shared and never reset. The measurement probably only ever raises it toward the longest line, so a value left over from a six-digit round survives into round 6, when Stage8 asks two lines of three or four digits. The cell width is then worked out from that stale count. The smallest fix is to zero textCol next to the existing numTextStringSplit reset in every stage that measures, and not to restructure the shared measuring. In AnsImageAdapter.getView, setText on holder.textNum runs only when a new view is inflated, so a convertView handed back for another position keeps its old count. I move that setText below the inflate/reuse branch so it runs for both.

I am writing two tests. The first sets GV.round to 6, primes Stage1.textCol to 6, reaches the answer and asserts that Stage1.gridWidth equals GV.scaleWidth divided by the longest line length. The second raises the first slot's count to 2, passes the view built for position 1 into getView for position 0, and checks that grid_item_num reads "2".